The create-space test for the professional Instagram path skips the real login. It opens the wizard, writes a Facebook token straight into the login view model, and checks that the stubbed page's account gets listed and created. Nothing covers the flow a user actually goes through: starting from the app's launch, picking the options, tapping "Link Facebook page", and getting the token back from Facebook's login. That end-to-end path should be tested.

Today CreateSpaceTest has a test, aFacebookTokenListsThePagesInstagramAccountsAndOkCreatesTheSpace. It starts the stubs, opens the screen, and sets FBLoginVM.fbToken by hand to a fake token. Then it waits through the compose rule for "Sunny Feed", clicks "Ok", and asserts on the recorded creation. It never proves that the button launches Facebook's login or that the SDK's answer reaches the view model. I want a separate Robolectric test that launches MainActivity through StartApp and walks the wizard the way a user would. It should check that FacebookActivity is started for a result and feed the owner's token back the way the SDK's LoginFragment would.

That test can't use the compose rule. Its dispatcher would run the app's effects off the main thread, so the new test reads semantics nodes from the window's view roots instead. Once the new test covers this path, the token-injection test in CreateSpaceTest is redundant, so I'm deleting it, along with the Stubs and FBLoginVM imports that only it used. The other create-space assertions stay as they are. The new test should pin down three things: the login intent's target class, the listed account names, and the space that gets created for the chosen account.